The call players (PicCallPlayer, ZipCallPlayer, VideoCallPlayer) take a boolean named `outgoing` that means the opposite of its name. When it is true, the answer button is shown and the player waits for the user to answer, which is how an incoming call looks. When it is false, the answer button is hidden and the timer starts at once. Anyone reading the code or choosing what to pass is easily misled. The flag and its comments should describe what the flag really does, with no change in behaviour.

In PicCallPlayer, `createView` checks `!outgoing`. In that case it hides `answerButton`, builds new layout params that put the end button at the bottom centre using the answer button's bottom margin, and starts the timer straight away. The `call_answ_button` case in `onClick` can only be reached when the flag is true, because a GONE view takes no clicks. So true means "show the answer button and wait", which is an incoming call. The name `outgoing` says the reverse, and the comments repeat it.

I could keep the name and flip every condition instead. But then every caller would have to pass the opposite value, and because the flag is a positional boolean, a missed caller would compile fine and quietly show the wrong screen. Renaming the field and the constructor parameter to `incoming` keeps the stored value meaning exactly what it means now. Existing call sites keep working. Call sites that compute the argument from a variable named for outgoing calls probably need a look, so their wording matches. The same rename belongs in ZipCallPlayer and VideoCallPlayer so the three stay consistent. While I am in ZipCallPlayer's constructor, I also fix the misspelled `answeMargin...` parameter names.

Behaviour must not change, so a test should pin the current behaviour down. With the flag true, the answer button is visible and the timer starts only after the answer button is clicked. With it false, the answer button is GONE, the end button takes the answer button's bottom margin, and the timer is already running after `createView`.